The "Como chegar" item in the side menu should open a map whose location is labelled with the shopping center's street address, the same one shown on the shopping info screen ("Avenida das Quedas, 1500"). The test suite should check this so that the map label and the info screen cannot drift apart.

The info test opens `ShoppingActivity` and checks that the hours and the address "Avenida das Quedas, 1500" are shown. It then checks the phone and other actions. Nothing checks what the "Como chegar" menu entry launches. That means the map intent's label could drift from the address the screen shows and no test would catch it. I want the test to pin the label to that same address text.

Right after the address check, I open `DestaquesActivity`, get its `NavigationView` by `R.id.navigation_view`, and fire `R.id.menu_como_chegar` through `performIdentifierAction`. I then take the next started activity from Robolectric's shadow and assert that its data string contains "(Avenida das Quedas, 1500". The leading parenthesis ties the check to the label part of a geo-style URI and not just to any mention of the street. The exact URI format the menu builds still needs a look, probably `geo:lat,lng?q=...(label)`. I keep the check to `contains` so that coordinates or other query parts don't make the test brittle. The assert also relies on the URI carrying the label text unencoded. If the address ends up percent-encoded, the check would fail.